UserMemberCallback and the other network callbacks are written against unclearly named call types (d_2, b_2, x_2) and read the reply body through a bare field, response.b. That makes the code hard to read and ties it to those odd types. The callbacks should use the standard Retrofit callback, call and response types directly, with behaviour unchanged.

UserMemberCallback implements d_2<UserMemberParam>. Its onResponse takes b_2 and x_2 and pulls the body out of response.b. When the body is non-null and getError() is 0, it builds an OnboardingPagerAdapter. onFailure does nothing. The callback methods are already named onResponse and onFailure and take the same arguments as Retrofit's Callback, so I switch the imports to retrofit2.Call, Callback and Response. I replace response.b with response.body(), the public accessor, and leave the null check and error check as they are. I could add an adapter that wraps the old types instead, but that keeps the confusing names and adds a layer for no gain.

The same swap is needed across the callbacks: AuthorCallback, ZaloLoginCallback, DonateCallback, PasswordCallback, LibrarySyncCallback, MarkReadCallback and MarkAllCallback. Some of them import app.net.call and some use the fully qualified n9 names. The code that enqueues these callbacks probably has to hand over retrofit2.Call objects, and that still needs a look. A test should check that a successful body with error 0 still builds the pager adapter, and that a null body or a non-zero error is ignored without a crash.